The execute method of NGOSetRights names its XMLParser parameter "xmlParap", and the @param tag in its Javadoc uses the same misspelling. Someone reading or maintaining the method stumbles over this name, and it does not match the naming used elsewhere. The parameter and every reference to it should use the clear name "xmlParser", and the Javadoc should agree. Behaviour must stay exactly the same. That covers parsing, error codes, the procedure call, its timeout and the output. Other server classes are getting the same spelling cleanups at the same time.

In NGOSetRights.execute the incoming XMLParser is called xmlParap. Every input read goes through it: UserDBId, UserGroupIndex, UserGroupType, ObjectType, ObjectIndex, TypeOfProcess, Rights, MakerCheckerFlag, LogGeneration, and CabinetName for the query timeout. The Javadoc @param tag repeats the same name. The name looks like a typo. It makes the code harder to read and to search. Sibling classes such as NGOSetReminder and NGOSetSpecialCharacterCount are moving to xmlParser in this same cleanup, so this class should follow.

The fix is a rename of a parameter that is local to the method. Java binds arguments by position, so changing a parameter name cannot affect callers, and the override of NGOServerInterface's execute stays intact. I considered renaming the other odd locals as well, such as strtemp, astRights and typOfProcess. I'll leave them alone so the change stays a pure rename of one identifier that is easy to review. I also won't touch the redundant second getValueOf("ObjectIndex") call beside strObjectIndex, because changing it is a separate decision.

I need to update every use inside the method body. That includes the one in the setQueryTimeout call further down, after the callable-statement parameter binding. The Javadoc tag must also change so it still names a real parameter. If I miss a reference, the build fails loudly, so the compiler catches omissions. The risk is low, but I still need to check that no other identifier in the method is already called xmlParser, so the new name does not clash. The method already uses xmlGen for the generator, so xmlParser pairs with it naturally.

None of the comments about behaviour change. Non-numeric input for the integer fields still gives -1012. A UserGroupIndex outside the short range, such as "40000", still fails with -1012. An empty UserGroupType, ObjectType or TypeOfProcess still throws StringIndexOutOfBoundsException, which is reported as -1000. An empty MakerCheckerFlag or LogGeneration keeps the 0 marker and is bound as SQL NULL. Output parameter 11 is still the status.

No new test is strictly needed for a rename, but the existing behaviour is what a test should pin down. Valid input should run the procedure and write Status from parameter 11. A non-numeric UserDBId should give -1012 without any database call. A UserGroupIndex of "40000" should give -1012. An empty ObjectType should give -1000. An empty MakerCheckerFlag should end up bound as NULL. These results should be the same before and after the rename. A clean compile is the main check.